The onboarding activity still gets its preferences through the old singleton accessor, `PreferencesRepository.getInstance(this)`, and reads the account through the view model's stored context. Preferences should come from the shared DataStore-backed repository, so every screen reads one consistent source. The account lookup should go through the application rather than a held context.

Right now `lazyDelegate` lazily calls `PreferencesRepository.getInstance(this)`, passing the activity. The repository is probably moving to take a DataStore directly, so that accessor is going away. The `datastore` extension in `app.preferences2` supplies that store. Building `PreferencesRepository(datastore)` inside the existing `lazy` keeps construction deferred until first use, and that matters because the activity's context isn't ready at property-init time. I keep the lazy instead of injecting the repository through Hilt. The activity already uses `lazyDelegate`, and swapping it for injection would touch more than this migration needs.

In the resume handler, `model.context` becomes `model.application`. That suggests the view model now extends an application-scoped base and no longer holds a raw context, and that is probably changing alongside this. I still need to check that `datastore` resolves to a single instance per process. Two DataStores on one file would fail at runtime. A test should confirm that `parkingEnabled` falls back to false when there is no account.